Cancelling a playlist expansion currently reports the cancellation and then also a second, spurious ERROR:ERROR_EXPANDING. Listeners should see only the cancellation, and the manager should be left in the cancelled state with its template unchanged. Separately, no test covers loading a file that holds no playlist; it should end as a loading error, not as not-found.

The manager already broadcasts ERROR:CANCELLED_EXPANDING when an expansion is cancelled. It then falls through and broadcasts ERROR:ERROR_EXPANDING as well. The existing test accepts this and even has a comment saying the second error is kept as written. The likely cause is that the cancel branch reports and then does not return, so the rest of the expansion runs and treats an empty result as a failure. I want the cancel path in the manager to stop right after reporting. The status should stay CANCELLED_EXPANDING and the current template should stay as it was. That way a client can tell a user cancel apart from a real failure. Filtering the duplicate out on the listener side would only hide it.

If an empty template can now reach AudioService's replacePlaylist more often, that method has to keep leaving its list alone. Its doc should say this for any empty list, not only a manager template, and I still need to check the code matches. The cancel test should expect exactly one message, plus the status and the unchanged template. I also want to extend the missing-file test. After the NOT_FOUND case, it writes "no playlist" into the file at app.getFileStreamPath(filename) and loads again. It should expect ERROR_LOADING and PLAYLIST_NOT_LOADED:ERROR_LOADING as the second message.